ByteMatrix is harder to read than it needs to be. The constructor allocates its cells through reflection, and toString calls the row index x and the column index y, the opposite of the usual convention. Both should read plainly while giving exactly the same results.

The constructor builds the grid with Array.newInstance on byte.class with height and width, then casts the result to byte[][]. That yields height rows of width zero bytes, which is exactly what a plain two-dimensional array allocation gives. So I can write the direct form and drop the java.lang.reflect.Array import. In toString the outer loop runs up to height and the inner loop up to width, and it reads cells[x][y]. The bounds are correct, but the names are swapped. The scorer code indexes array[y][x], with y for rows and x for columns, so I'll rename the loop variables to match and read cells[y][x]. The iteration order and the output stay the same.

Nothing here should change behaviour, so the risk is a slip with non-square matrices. A test should build a matrix whose width differs from its height, set a few distinctive cells, and check that toString emits rows top to bottom, each cell left to right, with a line per row. The same pass over PenaltyScorer renames its row variables and folds away a redundant temporary in mask 7.